HorizontalGoodsAdapter overrides a base-adapter method named `a()` that just calls `init()`. The same terse name shows up in related adapters. These overrides should use the library's readable method names so readers know which hook they implement, with no change in behaviour.

Right now HorizontalGoodsAdapter overrides a parameterless `a()` from BaseQuickAdapter, and its only job is to call `init()`, which sets the click that opens the goods detail. The class comment also says the click can be set up through `a()`. That name tells a reader nothing. Across the codebase the base adapter's API is being brought to its readable names. TopicReplyAdapter2 is moving to BaseMultiItemQuickAdapter, BaseViewHolder, `addItemType`, `convert`, `addOnClickListener` and `setText`. ArticleAdapter and ServiceGoodsAdapter2 are switching their `a()` override the same way.

Here the override becomes `openLoadAnimation()`, still calling `init()`, and the Javadoc mention changes to match. I keep `@Override`, so the compiler catches any case where the base class does not declare that exact signature. The risk is the base adapter still calling the method by its old name, so the hook would silently never run. The build settles that.

The test to pin down: calling `openLoadAnimation()` on the adapter wires the item click to open goods detail, just as `init()` does.